The lifecycle adapter's coroutine setup is hard to read and maintain. Its type, its job, its exception handler, its dispatcher and the cancel call on stop and destroy all go through helpers with unclear names, so nobody can tell what the scope does. I want LifecycleListAdapter, LifecycleViewHolder and the ILifecycleFloor contract written in terms of the standard Kotlin coroutine API, with the same behaviour as today. That behaviour is: uncaught exceptions are only logged, work runs on the main thread, and children are cancelled on stop and destroy. That makes the code reviewable and lets callers treat the floor as an ordinary scope.

LifecycleListAdapter declares its coroutineContext as a k11. It builds that context with mp7.H(lk6.a(), …). The second argument is an object extending h3(q11.a) and implementing r11, whose handleException logs through AppLogger.logError("MagicCompactUtil", …). It then appends rb4.a. Both onLifecycleStop and onLifecycleDestroy call oj3.b(coroutineContext, null).

The names are unclear, but the shape suggests what they are. k11 is probably CoroutineContext. lk6.a() is probably a supervisor job, and mp7.H is probably context plus. The h3/q11.a/r11 object is probably an AbstractCoroutineContextElement keyed as a CoroutineExceptionHandler. rb4.a is probably Dispatchers.Main, and oj3.b is probably cancelChildren. ILifecycleFloor extends a21, which is probably CoroutineScope. I will spell each of these out with the standard types: SupervisorJob plus the anonymous handler plus Dispatchers.Main.

LifecycleViewHolder repeats the same construction with its own TAG, so I will change it the same way. I will also retype the override in ILifecycleFloor so the two implementers still match it. I am not introducing a shared factory, because the two classes log under different tags and keeping them parallel keeps the change mechanical.

The point I care about is keeping cancelChildren and not switching to cancel. Stop is followed by another start when the view reattaches. If the SupervisorJob itself were cancelled, later launches would silently never run. The supervisor also matters, because one failing child must not tear down its siblings.

A test should pin down four things. A job launched before onLifecycleStop ends up cancelled. A launch after stop still runs. A throwing child is passed to the logger rather than crashing. Work runs on the main dispatcher. Other places that relied on the old unclear types for this scope still need a look.